The publish test suite never exercises two screens in the publishing flow. The first is the source sheet that the home screen opens. It shows the current week, and from it the user either captures media or scans an invite. The second is the media picker that opens when a web page's file input asks for files. Either screen could stop handing the user's choice back to the right place, and nothing would catch it. I want coverage confirming three things: capturing leads to the upload picker, scanning leads to the invite page carrying the user's token, and the web picker returns the selected items to its caller.

The existing tests in PublishTest drive ChooseUploadMediaActivity, CircleChooseActivity and NewOriginPublishActivity. They seed the gallery with helpers like photo(Color.RED) after home(), then assert on what the server receives. Nothing covers ChooseSourceActivity or ChooseWebMediaActivity, even though both sit at the start of the flow. The gap is purely in tests. I'm adding one test method rather than touching production code, so the only other changes are the two imports.

For the source sheet I build it the way the host opens it, with Robolectric.buildActivity(...).setup(). First I check that a_sc_week holds non-empty text, which rules out a blank header. Clicking a_sc_capture should finish the sheet and start ChooseUploadMediaActivity, which I read from the application shadow's next started activity. I use a fresh sheet for a_sc_scan. The started intent's "intent_WEB_URL" extra should contain "userToken=" plus SpDataManager.getToken(). That is the part that actually matters for the invite page. The route is probably a web activity, but I'm only checking the URL. I don't pin the class name there, because the URL is the contract. Between steps I call LoginTest.later(100) so that pending work settles before the next activity is built.

The web picker loads media asynchronously. Clicking immediately would be flaky, so I wait with TestServer.await until at least two check_view items exist in the decor view. I gather them with the same all(...) helper the other tests use. Then I tick the first two and press tvNext. The result intent's "list" string array should have size 2, matching the two photos seeded earlier. This pins down that the selection count carries through. Comparing against the exact paths would tie the test to the seeding helper's file naming, so I leave that out.

Edge cases: the sheet may need camera and storage permissions before it will route anywhere, so I grant CAMERA, VIBRATE, FLASHLIGHT and WRITE_EXTERNAL_STORAGE up front. Otherwise the click might open a permission prompt instead of the picker. The getNextStartedActivity queue is consumed by each read. Reading it right after each click keeps the two assertions from seeing each other's intents.